The log calls in this scanner activity and in the goods database all use the same opaque tag, "vl". When I filter logcat while tracking down a slow grouped-goods lookup or a failed database open, I can't tell which class a line came from, and I can't narrow the output to one component. I want each class to log under a tag that names the class, so debug and error output can be filtered and read per component. The message text itself should stay as it is, so existing searches on those strings keep working.

Right now the grouped-goods listing in BaseScannerActivity writes three debug lines under the tag "vl": one marker before it builds the query, one carrying the full SQL string, and one "-END" marker after the GroupedGoodsCursor is created. GoodsDatabase does the same thing in onUpgrade, in the database open path, in getGoodsIdByProductId, in queryGoodsCodes, in queryConversions, and in the barcode-reading catch block. All of these call Log.d or Log.e with that same "vl" literal. The tag says nothing about where a line came from. In a filtered logcat the activity's SQL dump and the database's "Nie można usunąć bazy danych" error sit side by side, and nothing tells them apart.

The fix I'm going with is to tag each call with its own class's simple name: "BaseScannerActivity" in this file and "GoodsDatabase" in the database class. I'm keeping them as plain string literals at each call site so the change stays small and mechanical, the same way the current code writes "vl". I did think about declaring a TAG constant per class, and about using getClass().getSimpleName(). The constant is the more usual Android idiom, but it adds a new member to every touched class. getClass() has a different problem here. BaseScannerActivity is abstract, so at runtime getClass() would return the concrete subclass name, which makes the tag vary and breaks a filter on the base class name. A fixed literal avoids that.

I'm leaving the message strings untouched, including the leading commas in ",TowaryZgrupowaneLista..." and the Polish and older-style names like "getTowarExIDFromATowaryId". Someone may already search for those exact texts, and rewording them belongs in a separate change. Log levels stay the same too: debug calls stay Log.d, errors stay Log.e, and the exception argument in onUpgrade's Log.e is still passed along. One thing to keep in mind: the Log.e(tag, e.getMessage()) calls can still get a null message. That's existing behavior and a tag change doesn't affect it.

Other files probably log under "vl" as well, so before I finish I need to search the whole project for that literal and convert every call the same way, each to its own class name. Logging is the only reason to touch those lines. The SQL text, the ordering by CZY_BLOKADA and DATA_UTWORZENIA, and the adapter setup all stay exactly as they are.

Tests can't easily read logcat output, so the verification is mostly a check across the codebase. No "vl" tag should remain in any Log call, and each converted class should use its own name as the tag. If Robolectric is available, a ShadowLog test that runs GoodsDatabase.queryConversions could assert that the three debug entries come out under the "GoodsDatabase" tag with their message text unchanged.